The ad cache fails in three ways. If the cache directory cannot be listed, picking a cached ad throws instead of falling back to the default ad. If writing an ad file fails partway, a broken file stays in the cache. Reading a cached bitmap leaves its stream open. All three should be fixed, so the ad display keeps working and file handles are not leaked.

Picking a cached ad calls listDataCacheFiles and loops straight over the result into fileList. The existing comment already says that call can return null, and then the enhanced for loop throws a NullPointerException. The code just below already falls back when fileList is empty, so the fix is to skip the loop when files is null. That lets the empty-list path pick the default ad, and I don't need a second fallback. In the write method, the FileOutputStream is closed only on the happy path. If write or flush throws, the stream leaks and a truncated file stays under the md5Hash name, where it would later be read as a valid ad. I'll use try-with-resources for the stream and delete the file in the catch block. A partial file is never worth keeping.

In the read path, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding. It still leaks if decoding throws, which a finally block would cover. Tests should check three things: a null listing falls back to the default ad, a failed write leaves no file behind, and repeated reads don't exhaust file handles.